The professional-farmer section of the app can only fetch the contact list of a region's declaration offices. A user cannot declare for training from the app. They cannot check whether they have already declared or of which type. They cannot load or fill in their declaration or its detail form, save or commit either one, or ask to change a declaration they have already committed. The server already offers these operations. The app needs to reach them so users can complete and manage their training declaration from the phone.

Today the Retrofit service interface for this feature declares one call, getPhoneList. It posts a parameter map to pro.farmer.phone.list and returns an Observable of PhoneListRespModel. Nothing in the client can talk to the declaration endpoints, so the screens for checking, filling and committing a declaration have nothing to call. I'll add one method per endpoint, in the same style: a POST with a versioned path and a Map body, returning an Observable. The endpoints are check, base info, detail info, base update, detail update and retreat.

For the responses, the check returns its own DeclareInfoRespModel. The two loads share a generic ApplyInfoRespModel, parameterised with ApplyBaseInfoViewModel or ApplyDetailInfoViewModel, so I don't write two near-identical wrappers. The three write calls only report success or failure, so BaseRespModel is enough. I'm keeping the Map body rather than typed request objects. It matches getPhoneList, and the interactor already builds maps. The update calls take whatever map the caller assembles, including oprateType to choose between saving and committing. The method names comfirmApplyInfo and comfirmApplyDetailInfo are spelled that way on purpose, so the interactor names line up.

The service stays a thin declaration. The interactor does the interpretation. A code other than 1, or a missing content, becomes an error for the loads. Write results become a SimpleViewModel. Everything is moved onto the io and main schedulers. The new response and view models also have to exist in the model package.

A test against a mock server should check that each method posts to the right path, with the version query, and that for the two loads the response JSON deserialises into the generic ApplyInfoRespModel with its content typed correctly.